Across the event-audit query classes, the condition-building setters declare a local as null and then assign it on the next line, for example `Condition cond = null;` followed by `cond = new Condition(...)`. Static analysis flags this as a redundant initialization, and it clutters code that is already repetitive. The declarations should be tidied so each local is initialized once, with no change in behavior.

In this class, the setters for `where` conditions (the ones building `Condition` with column indexes 0, 1 and 10) all run the same sequence. They set `hasNonOidCond`, normalize `cmp_op` through `fixCaseSensitiveCondition`, declare `Condition cond = null`, immediately assign a new `Condition`, pass it to `queryItem.addCond`, and set `hitDb` for the "x"/"X"/"U"/"u" operators. The null assignment is dead. Nothing reads `cond` between the declaration and the real assignment, so merging the two into one initialized declaration is purely cosmetic and cannot affect evaluation order or exceptions.

I'm keeping the edit minimal rather than extracting a shared helper for the repeated condition setup. A helper would be tempting given how often the pattern recurs, but it would widen the change across many similar query classes. The sibling classes carry the same idiom, including `Condition` setups, a `String dbName` in one of them, a `DBQuery dbQuery` in another, and a cached `DO` lookup in a third, so I apply the identical collapse there too. No new tests are needed beyond the existing query tests. At most, a check that each operator still yields the same `hitDb` and condition column would pin the unchanged behavior.